When Android recreates the plugin's preference screen, for example after a rotation or after the process is restored, it builds the fragment through its no-argument constructor. The new instance has no map view and no shared preferences, so the screen breaks. Separately, the Setup Guide preference reuses the key "guide", which is meant to identify a different entry. The preference screen should survive recreation, and each guide preference should have its own key.

Right now mapView and sharedPreferences are instance fields that only initialize() sets. The plugin calls initialize() on the instance it builds itself. An instance the system recreates through the no-argument constructor never gets that call, so both fields stay null. onCreate registers a listener on sharedPreferences, and on a recreated instance that probably throws. The class already keeps staticPluginContext in a static field for the same reason, so I'm making mapView and sharedPreferences static too and having initialize() assign them through the class name. Saving them in the fragment's arguments isn't possible, because a MapView can't be put in a Bundle. The cost is one shared copy across all instances, which is fine because there is only one map view. Fragments built before initialize() ever runs still see null, and the javadoc should say it must run once before onCreate. The static fields also keep the MapView alive after the screen closes, which I accept here just as it is accepted for the context.

The setup guide preference currently uses the key "guide". That key probably belongs to the user guide, so the two entries collide on a single key. I'm giving the setup guide "setup_guide" and checking for anything that looks up the old key. A test should recreate the fragment through the no-argument constructor after initialize() has run and confirm that onCreate completes. It should also assert that the two guide preferences have different keys.